The streaming tests check that dragging the bass slider in the equalizer sheet writes a new gain to both hearing aids. Two other actions on that sheet have no coverage. After a drag, tapping Restore defaults should write the default gains (0 dB) back to both aids. Tapping the Instructions button should open the equalizer's instruction page. Either could break without any test failing. We want end-to-end tests for both scenarios, alongside the existing S7 and S11 checks. They should use the simulated hearing-aid pair so that regressions in the sheet's wiring are caught.

Right now `aDraggedEqualizerSliderWritesTheGainToBothAids` does all the work inline. It opens the sheet with `equalizerSheet()`, finds the bass slider under `moduleEqualizerBass`, waits for it to be laid out, and drags it to the top with `drag(bass, 0)`. Then it waits until both aids report a non-zero value at index 8 of `lastGains`. A restore-defaults test needs the same starting point: a sheet whose bass gain has already moved away from zero on both aids. If it didn't start there, waiting for the gain to be zero could pass trivially. So I'll pull the body out into a private `draggedBass()` that returns the fragment. The existing test just calls it, and the new test gets a sheet in a known non-default state.

The restore test taps `streamingEqualizerRestoreDefaultsButton` on that sheet's view. It then waits until index 8 is 0 again for both `aids[0]` and `aids[1]`. I'm only checking the bass slot because that is the one I changed. Checking the whole array would depend on what the default table looks like, which I'd rather not tie the test to. `waitFor` handles the asynchronous write to the simulated aids, just as it does in the drag test.

For the instructions button, I tap `streamingEqualizerInstructionButton` and check the next started activity with the existing `next(...)` helper on `remoteControl.requireActivity()`. The sheet is hosted from the remote-control fragment, so its activity is probably the one that launches the page. That host choice still deserves a look if the test fails. The check is an `instanceof StreamingEqualizerInstructionActivity`, which means I need to import that class and `assertTrue`. Nothing outside this test class has to change.